Fetching an invoice's retention templates for credit notes runs its own hand-written SQL and row mapping. The rest of the code reads the same retentions through the shared invoice query. It should use that shared path too, so results, ordering and change notifications stay consistent.

Today `retentionTemplatesFor` builds a `BoundQuery` over the "InvoiceRetention" table under the key "InvoiceRetention.sq:getForInvoice". It does so with inline SQL ordered by sort_order then id. It maps six columns by hand, force-unwrapping everything except sort_order. That duplicates what `getRetentionsByInvoiceId` already does for the same rows. Two separate definitions can drift apart in column order, null handling or which listeners get notified. I will make the method simply return `getRetentionsByInvoiceId(invoiceId)`. I won't keep the `BoundQuery` and patch its SQL, because that keeps the duplication.

`getRetentionsByInvoiceId` itself is changing to return `Query<InvoiceRetention>`. So `InvoiceRetentionRecord` becomes an alias of that type, and a `sort_order` accessor maps onto `sortOrder`, so existing readers keep compiling. The method's return type moves from `BoundQuery` to a plain `Query`. Callers that relied on `BoundQuery` specifics still need a look. A test should pin down three things: only that invoice's rows come back, they are ordered by sort order and then id, and a null sort order does not crash.